The face-dance game listener that resets an effect frame is written against opaque single-letter engine types and methods. Readers can't tell what it does or which callback means "finished" versus "stopped". It should use the readable engine API like the other face-dance listeners, with behaviour unchanged.

Today GameFaceDanceEffectReset extends org.wysaid.d.a.h and holds an org.wysaid.g.e as its effect. It overrides a and b, both taking an org.wysaid.d.a.c, and both call effect.a(0). Nothing in the file says what any of those names mean. The companion listeners in this package are moving to app.core types at the same time: ActionListener, ActionQueue, Material and SpriteNode, with onActionEnd and onActionStop. So this class has to move too, or it would be the odd one out and probably stop compiling against the renamed base.

I'm keeping it a pure rename. a becomes onActionEnd, b becomes onActionStop, and effect.a(0) becomes effect.showFrame(0) on a Material. Both callbacks still reset to frame 0, whichever one fires. The dance field stays but is unused here, as before. The constructor signature changes type, so the callers in GameFaceDance that construct this listener probably need a look. A test should check that the effect shows frame 0 after both an end and a stop.